If I cancel a login request and then start a new one on the same object, the listener is called twice: once for the canceled request and once for the new one. A canceled request should report nothing, and only the restarted request should reach the listener.

Right now cancellation is a single `canceled` flag on the `HttpPostAPI` object. `post` checks it on the handler thread, but `doConnectInBackground` sets it back to false. Each background `connect` runs in its own thread, so after cancel-then-restart the old thread is still running. When its result arrives, `canceled` is already false again, and the stale result goes to the listener. Keeping the flag set across a restart would not work, because it would silence the new request too. So I need to know which request a result belongs to.

I'll number the requests. Each `doConnectInBackground` takes the next value of a volatile counter and passes it through `connect`. Every `post` call carries that value. The handler drops any result whose number is not the latest one, and it still honours `canceled` and a null listener. This assumes requests are started from a single thread, which is probably the case.

The test should cancel and restart straight away, wait for the first report, let things settle, and then check that exactly one report arrived.